In the breath report screen, the day/week/month/year tabs misbehave when responses arrive late. If I tap one tab and then another before the first tab's data comes back, the late response switches the content to the tab I left and updates the has-data/no-data state from that tab's data. The selected tab and the visible chart then disagree. Each response should refresh its own chart, but only change the visible page and the no-data state if its tab is still selected. Also, with no logged-in account, the tabs should not be tappable.

Today each handler branch in handleMessage (codes 20000 through 20003) keeps the new list if it is non-empty. It then calls setHasData from that list, feeds it to its trend view, and forces contentAnimator to that branch's child index. Finally it re-enables the tab button, which onClick disabled while the request was pending. The page switch and setHasData run no matter which tab the user is on now. So a slow week response that lands after the user has moved to month pulls the display back to week and may show or hide the no-data views wrongly.

My fix is to keep the data storage, the setDatas call on the trend view and the re-enable of the button unconditional. The setHasData call and setDisplayedChild go inside a check of that tab button's isSelected(). Storing and drawing the data still pays off, because the chart is ready if the user comes back to that tab. The has-data state describes what is on screen, though, so only the visible tab may set it. Another route would be to drop stale responses entirely or track a "current tab" field. But the buttons already carry selection state, which onClick probably sets, so reading isSelected() avoids a second source of truth. I should confirm that onClick does set selection before sending its request. If it doesn't, nothing would ever be displayed.

For the no-account path, initViews leaves the no-data views showing and nothing is requested. But the tabs stay enabled, and tapping one would probably go through onClick with a null dataLoader. So I disable all four buttons before the early return. Nothing re-enables them there, since the handler never runs without a loader.

Tests should pin down three things. A response for a tab that is not selected updates its trend view and re-enables its button, but leaves contentAnimator's displayed child and the has-data state alone. A response for the selected tab still switches to it and sets has-data correctly, including when the list is empty and older data is kept. With an empty userAccount, all four buttons are disabled.